RentaNixViewModel does its debug logging through a `json.JsonConverter` helper. It also imports `NetworkHelper` and `SchedulerProvider` from the bare `network` and `scheduler` packages. Other files around it are moving to Gson and to the `app.network` and `app.scheduler` packages. If this base class stays on the old references, it stops lining up with its subclasses and collaborators, and the build may break. I want the view model to serialize its log payloads with Gson and use the app-scoped helper classes. Logging behaviour should stay the same.

Right now RentaNixViewModel pulls `JsonConverter` from `json` and calls `JsonConverter().toJson(...)` in four places. One call logs the "Front Overview" subcategory record. One logs the getAlmeTor reply after parsing has started. One logs the ThreeSixtyMessage in `sendThreeSixtyData`, and one logs the ScreenUsageCount in `saveScreenUsageCount`. All four feed `Log` calls, and none of them changes what is inserted or sent. The class also imports `network.NetworkHelper` and `scheduler.SchedulerProvider`. The subclasses, InteriorAndExteriorViewModel and SubCategoryViewModel, are switching to `app.network.NetworkHelper` and `app.scheduler.SchedulerProvider`. They pass those types up through the constructor, so the base class has to name the same types or the inheritance stops compiling.

I'm swapping each helper call for `Gson().toJson(...)` instead of keeping a thin wrapper. Gson is what the presenter, ResponseParser and the fragment now use, so the whole codebase ends up on one serializer. The wrapper exposes `toJson` under the same name, so each call site changes only its receiver. I'm leaving the `network.NetworkErrorInfo` and `utils.Resource` imports alone; whether they also need a new package still needs a look. One edge case is that Gson serializes a null argument to the string "null" rather than throwing. That matters for the getAlmeTor log, which runs even when the reply was null. I should confirm Gson is on the module's classpath.

There is little logic here to test. The main checks are that the module compiles against the new `app.*` helper types and that subclasses still construct. A small test could verify that `sendThreeSixtyData` and `saveScreenUsageCount` still reach their repository calls. Ideally a test would also pin that log serialization of a null getAlmeTor reply doesn't throw.